The credits screen shows its text as a plain label. Long lines do not wrap within the narrow scrolling area, so parts of the credits are cut off or hard to read. The credits should wrap inside the label's width, and a test should confirm this.

Right now CreditsScreen builds its ScrollingLabel directly from interfaceData.getCredits(). The label is sized to a fixed 300 by 2690 and then scrolled. A Swing label given plain text renders it on a single line and never wraps. As a result, any credit line wider than 300 pixels gets clipped. Swing only wraps label text when that text is HTML. So I'll pass the credits through a toHtml conversion before constructing the label, and keep the existing offset, init location and size as they are. The conversion probably needs to escape characters like < and & and turn newlines into breaks, so the existing line structure survives. I still need to check what the credits text actually contains.

The GameStartTest credits flow already opens the screen and waits for the fade to finish. I'll extend it to find the ScrollingLabel named "Credits". For that, the label probably needs setName("Credits"), which I should verify or add. The test then asserts that BasicHTML.propertyKey is set on the label. Swing stores an HTML View under that client property only when the text is parsed as HTML. That makes it a direct check that wrapping is possible, without depending on pixel layout.